Screen setup calls are inconsistent across the app. Each screen imports a status-bar/window helper from a different package under a different method name, and those names don't all line up. Every activity and fragment, including the splash screen, should go through one shared helper with consistent names so the project builds and every page looks the same.

Right now SplashActivity imports AppInitializer from a startup package and calls prepare followed by setup before init() starts the progress timer. Other screens use the same idea under different names. MenuHomeFragment calls prepare and setUp from p4, MainActivity calls init from util, and AgentWebFragment uses initActivity and prepareActivity. The helper is moving into a single screen.AppInitializer object with two entry points. setupPage makes the status bar transparent and lays the page out under it. setupHost turns on dark status bar icons. The splash screen keeps the same order, page setup first and then host, both before init(), and the comment needs to match.

I'm also adding @JvmField to progress so the shared timer callbacks can read and write the field directly from Java, with no getter or setter. Every other caller has to move to the new import and names too. A check should confirm that the splash screen still gets a transparent status bar with light-status-bar icons and that progress still finishes at 100.